In NetworksViewModel, errors from the network-list request only get logged through an inline lambda. The error handling should move to a shared callback so that this view model reacts to the failure the same way the other view models do.

Right now the getNetworkList subscription in NetworksViewModel passes an inline lambda as its error callback. That lambda only logs "In onError()%s" with the error message through ht.a_2.a.f. The same inline lambda sits in other view models, such as SearchViewModel's suggested-content subscription. So every view model repeats the handling, and none of them does more than log. I want the handling to live in one reusable callback object that receives the view model as context. That is why I'm swapping the lambda for an f0_2 instance built with this and the selector 0. It mirrors how SearchViewModel is moving to CallbackDispatcher(this, 21).

The success path, networks::setValue, stays as it is, and so does the empty completion callback. Schedulers don't change either. What f0_2 actually does with the error needs a look. If it only logs, behaviour is unchanged. If it updates state, a test should check that a failed getNetworkList call reaches that path and leaves networks untouched. Passing this in also means the callback holds on to the view model, so I need to confirm the subscription is still disposed in the method that ends running requests.